When extra criteria are appended to a query that already has a WHERE clause, they are joined with AND without grouping the existing condition. If that condition contains OR, the new criteria bind only to part of it and filter the wrong rows. Separately, queries on the ReportSummary table are returned untouched, when that table's name should be replaced like any other table's.

In the criteria-appending method, when a `where` exists and the pattern does not occur after it, the code inserts " AND ( criteria ) " at `mark`, or at the end of the string if `mark` is -1. The original condition stays ungrouped, so "where a=1 or b=2" becomes "where a=1 or b=2 AND (c)". Because AND binds tighter than OR, that means a=1 OR (b=2 AND c). I plan to wrap the existing condition in parentheses. I will record the position just past "where" in a variable `open` and append " ) AND ( criteria ) ". Once that string is in place, I insert " ( " at `open`. Inserting the opening paren second keeps `mark` valid, because `mark` is larger than `open` and would shift otherwise. The other branches (the OR case and no-where) leave `open` at -1 and insert nothing. One thing still needs a look: if `mark` points before the end of the condition, for example at GROUP BY, the parentheses must still close the right span. Also, `whereIndex` comes from the first "where", so a subquery WHERE could misplace the paren. A test should check that "where a or b" yields "where ( a or b ) AND ( c )" and that the order by placement still works.

In the table-rename method, `checkForLeavingQuery(oldTableName)` makes the method return the SQL unchanged. For ReportSummary the rename has to happen anyway. I add an exception for that name here rather than changing `checkForLeavingQuery`, since other callers may rely on it.